The like button on each character card in the characters list is wired to a listener from an unrelated picture-picker library package, selected by a numeric code. Nobody can tell from the adapter what tapping it does. The wanted outcome is a listener written out in the adapter itself, so a reader can follow the like/unlike flow there. The behaviour users see should stay the same.

In CharactersAdapter, the like button `bv3` gets a `com.luck.picture.lib.adapter.e_2` built from the adapter, the item layout, the character and the code 2. The name and the dispatch code explain nothing, and `e_2` is a shared multi-purpose class. Other places are dropping the same pattern in favour of lambdas, so I'm doing the same here. Inside the lambda the click is reported as "角色点赞". A signed-out user goes to sign-in through Router with AppHelper's context, and the lambda returns early so no request is sent. A signed-in user flips the state: `!listCharacter.isLiked` picks either the characterLike or the characterUnlike path, and `character_id` is posted via ApiRequests.postWithParams with SupportResponse as the response type.

The result handling goes into a named CharacterLikeCallback that takes the character, the intended state and the item layout. That way updating the item view after the reply stays out of the binder. I still have to check that the callback updates `isLiked` and the item view the same way as before. I also need to confirm that `e_2` code 2 really did log, check login and post exactly like this, and that `id` formats correctly with toString. Tests should cover three cases: signed out means no request, a liked character posts to the unlike path, and the params carry the character id.